The conversion calculator's input field misbehaves. Typing a digit sometimes leaves the cursor in the wrong place once thousands separators are added or moved, especially when editing in the middle of a number. A digit sitting just before the end of the text is not treated as part of the number after the cursor. In locales whose grouping or decimal separator is not the English one, the converted value does not update. The work that reads and writes the field can also run off the main thread. Input should behave correctly in every locale.

When a key is pressed, the handler launches a coroutine on Dispatchers.Default and switches to Main only for the haptic feedback. The splicing code after that reads inputText and calls setText and setSelection, and those are view calls, so they need the main thread as well. The simplest fix is to launch on Dispatchers.Main. The string work is small, so moving it off the main thread gains nothing. The inner withContext(Main) becomes redundant but does no harm.

The text after the cursor is only examined when cursorPosition < inputText.text.length - 1. That skips the case where exactly one character follows the cursor, so that trailing digit is never picked up as firstNumberAfterCursor. The correct bound is the full length. substring(cursorPosition, length) is still valid at that bound.

The cursor placement after a digit adds result.length - resultString.length to the old cursor position plus the entered length. That only works if every separator added or removed sits before the cursor. Separators that shift on the right, or that disappear, push the cursor to the wrong place. I want a measure that formatting cannot change. That is the number of non-separator characters that should sit before the cursor: oldValue plus enteredValue with grouping separators stripped. oldValue is probably the text left of the cursor, and I still need to check that. Then I walk result and count non-separator characters until I reach that count, and the index where I stop is the new selection. The comparison uses groupingSeparator[0], so it assumes a single-character separator. If result somehow held fewer digits than kept, the loop would run past the end, so a test should check that this cannot happen.

The text watcher parses with a hard-coded ",", so a locale using "." for grouping and "," for decimals either parses to the wrong value or fails toDoubleOrNull and returns early. It should strip groupingSeparator and map decimalSeparator to "." before parsing. Tests should cover cursor placement for insertions at the start, middle and end when grouping changes, insertion with one character after the cursor, and parsing under a comma-decimal locale.